After the app goes to the background or another screen covers this fragment, scanner input stays ignored on return. It stays ignored until a reload or a finished load turns it back on. Scanning should work again right after resuming if it was active before the pause.

Right now onPause clears isScanNow, and onResume does nothing with it. The comment in onPause says so: only reloadView or a finished load sets it again. A user who leaves and comes back to an idle screen finds scans silently dropped. Simply setting isScanNow to true in onResume would be wrong. The flag is also cleared while a request is in flight and when a row tap opens the detail page. Forcing it on at resume could let scans through during a pending load, or after returning from that detail flow.

So I record the flag's value in onPause, in a new scanBeforePause field, before clearing it. In onResume I turn it back on only if it was on. If it was off, resume leaves it as it is, and a load callback can still turn it on. The sibling fragments get the same treatment. A test should pin down three things: scanning works after pause and resume from an idle state, it stays off when paused during a pending request, and it stays off after a row tap.